The static helper methods in the BaiduVideoFeedAd class all take their instance argument under the name baiduFeedAd2. That name suggests a different class and a numbered duplicate, so anyone reading the video feed loader has to check each time which ad type is meant. Every one of these helpers should name its parameter after the class it really receives, so the code reads plainly and matches the class. Method names, signatures, parameter types and behaviour must stay exactly as they are, because callers elsewhere depend on them.

Today the class exposes a long set of static accessors and mutators, each taking a BaiduVideoFeedAd as its first argument. Examples are reportNoAd, getLogTagForBidding, getListener, getPosId, setNativeResponse, setEcpmPrice, finishFailure, getContext, setRenderer and several more. Each one records a start time and then does one thing. It might read logTag, adListener, placementId, context or nativeResponse. It might call notifyLoadFailed, loadNext or setEcpm, or it might assign nativeResponse or presenter. Afterwards it checks the elapsed time against a very large constant. In every method the instance parameter is called baiduFeedAd2, which points at a sibling feed ad type rather than the video feed ad the class really handles.

The problem is readability only. The name is wrong about the type, and the "2" suffix suggests a second instance that does not exist. Someone searching for usages of a plain feed ad class could hit these methods and be misled. Someone debugging the video loader reads a name that conflicts with the declared type in the same signature.

My plan is to rename the parameter to baiduVideoFeedAd in every static helper and update each use in the method body. That covers field reads, field writes, and the return expressions in setNativeResponse and setRenderer, which read the field back after assigning it. I considered a shorter name such as ad or self, but other parameters in the file already use descriptive names like nativeResponse and nativeAdPresenter, so a name derived from the class fits better. I also considered removing the static wrappers and having callers touch fields directly. That would change the API, and the task asks for behaviour and signatures to stay put, so I am limiting this to the rename.

Parameter names in Java are not part of a method's binary or source signature for callers. So no call site needs to change, and overload resolution is unaffected. I need to make sure no body keeps a stray baiduFeedAd2 reference, because that would no longer compile. This matters most in the three neighbouring methods setEcpmPrice, finishFailure and getLogTagForNoAd. Their bodies look alike, so it is easy to edit the wrong line there. The elapsed-time checks against 1706697265603L and the StringDecoder.decode calls with empty byte arrays stay as they are. Their purpose is unclear to me, and changing them is outside this task. The casts to AdPositionListener and NativeAdPresenter also stay untouched.

Nothing outside this file should need editing, because callers pass arguments by position. It is probably worth a quick search, though. If any tooling or reflection reads parameter names, or a similar class copied the same helpers under the same wrong name, those would deserve the same cleanup separately.

A test here only needs to show that behaviour is unchanged. Compiling the module checks that every reference was renamed. Beyond that, a few light checks could pin the contract down. setNativeResponse should return the response it was given, and getNativeResponse should then return that same response. setRenderer should return the presenter it stored. The getLogTag variants should return the instance's logTag, and getPosId should return its placementId. If the existing suite already covers the load and show paths that call these helpers, running it green is enough.